The caller test fixtures use data literals tagged with job-sequence prefixes such as "JOB1-", "JOB6-", "JOB8-", "JOB9-", "JOB10-" and "JOB11-". These numbers say nothing about what is being tested. They also read like leftovers of an internal work breakdown. Anyone reading a failing assertion or browsing the test data has to guess which feature a value belongs to. The fixture identifiers should instead name the domain they exercise, such as seller, pattern, check, partner, relation or binding. Test behaviour should stay exactly the same, and the data should be self-explanatory.

In StoreSellerJobTest, storeSellerRelations creates two store-seller records with store IDs "JOB1-STORE-1" and "JOB1-STORE-2". It queries one by ID and pages by storeId, then modifies ifSupply and removes the second record. After that it batch-updates the category code to "JOB1-B" for a list that includes a nonexistent "JOB1-STORE-3", and checks that exactly one row matches. The storeSeller helper hardcodes the category "JOB1-A". None of this depends on the "JOB1" prefix. The prefix is just a label, and it carries no meaning for a reader.

I'll swap the prefix for "SELLER", so the values become "SELLER-STORE-1/2/3", "SELLER-A" and "SELLER-B". I'm deliberately not restructuring anything, for example by pulling the strings into constants or generating unique IDs. Keeping this a pure rename means the assertions and their counts stay the same, and it's easy to see that behaviour is unchanged. The sibling test classes get the same treatment with their own domain words: PATTERN in checkPatterns, CHECK in checkRelations, PARTNER in orgPartners, RELATION in customerRelations, and BINDING in employeeCustomers. Other test files probably carry similar prefixes, and they need the same sweep.

The rename has to be consistent everywhere a value is used. The JSON filter strings passed to queryByPage are the easy place to miss one. For example, the filter "{\"storeId\":\"JOB1-STORE-2\"}" has to become "SELLER-STORE-2", and the storeCategoryCode filter has to track "SELLER-B". If a filter drifts from the inserted value, the total-count assertions break. The batch list must keep its deliberately absent third store ID, so the expected count of 1 still holds.

The last assertion compares the total from an unfiltered page, queryByPage("{}", 1, 100), against the size of queryStoreCategory. That check is indifferent to naming, but it could shift if new prefixes collided with data other tests insert into a shared database. I need to check that the chosen words don't overlap across classes. "SELLER", "PATTERN", "CHECK", "PARTNER", "RELATION" and "BINDING" are distinct from each other. Some queries are prefix- or like-based, such as the partnerId "JOB9-P" becoming "PARTNER-P", and the helpers that build those IDs need to be updated to match. I'll grep for any remaining "JOB" literal, including in SQL seed data. After that, running the affected test classes should give identical pass results.